On the retrieve-password screen, a reset request can fail with no message to the user. A non-200 server response, a protocol error, or any other unexpected exception gets logged and nothing else happens. Only a network IOException produces a toast. The user should always get feedback: every failed request needs a "request failed, please try again later" message. Separately, leaving the screen while the countdown is still running should not leave that countdown going.

In resetPassword(), the toast is driven by setting ToastString and sending ToastShow to UiHandler. Today that happens in two places. One is the code == 200 branch, after parsing the JSON. The other is the IOException catch, which uses the network_connection_is_unavailabl string. Any other status code falls straight through. ClientProtocolException and the generic Exception catch only call Log.e. The method still returns true, so the user gets silence. I'll add an else branch for non-200 codes and give those two catches the same treatment: set a generic failure string and send ToastShow. I'll keep the dedicated network message for IOException, since that case is more specific. The comment about which paths send a toast must change to say every outcome now does.

The generic Exception catch also covers failures inside the 200 branch, such as a JSON parse error. That branch may never reach its own sendEmptyMessage, so the new toast in the catch fills the gap. I'm hard-coding the Chinese text inline for now instead of adding a string resource. That is slightly inconsistent with the IOException path and worth revisiting.

In onDestroy() the dialog is dismissed, and the comment says a countdown may still be showing it. I'll cancel timeCount first, guarded against null. Then its callbacks cannot fire against a destroyed activity or re-show anything. A test should feed a 500 response and a thrown exception and assert ToastShow is posted with the failure text. It should also destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.